The inflate code names its shared state badly, which makes it hard to follow and easy to misuse. The stream field that counts consumed input bytes is called bitBuffer. The caller's destination buffer, its offset and its free space are called window, windowPos and windowSize, even though BlockDecoder keeps its own separate window. The six loaded tables are just numbered first to sixth. These names should describe what each value actually is. Decoding behaviour, the table load order and the public read contract must stay exactly as they are, because correct decompression depends on them.

BlockDecoder reaches into InflateStream and ResourceTables everywhere. In the stored-block path and the bit-pulling loop, each byte it takes from input decrements bitCount and increments z.bitBuffer. That second field is really a running count of total input bytes, not bits. The flush routine copies from BlockDecoder's own window into z.window at z.windowPos and caps each copy at z.windowSize. So the code holds two different "window" concepts side by side, and the reader cannot tell the sliding window from the caller's output buffer. The table calls read no better. type 1 blocks initialise codes from firstTable and secondTable. Dynamic blocks build the literal/length tree from thirdTable and fourthTable, and the distance tree from fifthTable and sixthTable. From that usage these are the fixed literal and distance tables, then the length base and extra-bits tables, then the distance base and extra-bits tables.

I am renaming rather than restructuring. The counters are public fields shared across InflateStream, InflaterStream, ZlibDecoder and BlockDecoder. Wrapping them in accessors would touch far more code and add no clarity beyond good names. bitBuffer becomes totalIn, window/windowPos/windowSize become output/outputPos/outputAvail, and the tables take the names that match their role in buildTable and codes.init. Each field must be renamed everywhere at once, or something will fail to compile. loadResources has to assign the new names in the same order it reads them, since z.pak's layout is unchanged. Its early-return guard now checks fixedLiteralTable. I will also rename the leftover pending/noObjectTails names in the neighbouring classes to flush, method and nowrap. The other references still need a sweep.

Nothing here should change behaviour. A test should inflate a stored block, a fixed-Huffman block and a dynamic block, and check the output bytes. It should also check that totalIn and totalOut match the compressed and decompressed lengths. Finally it should confirm that InflaterStream.read still returns len minus outputAvail, or -1 at end of stream.